The settings and device-list screens, and the schedule editor, pass their callbacks around using two unclear, oddly named types, G3.a_2 and G3.c_2. The LazyColumn builders that implement G3.c_2 expose their logic through a method named g. None of this says what a callback takes or returns, and it does not fit the standard Kotlin function types the Compose APIs work with. These callbacks and builders should use the standard no-argument and one-argument Kotlin function interfaces, so the code is easier to read and works directly with the framework.

Right now SettingsList implements G3.c_2 and does its work in g(Object). That method casts its argument to LazyListScope and adds the settings rows in order. Its onDone field and constructor parameter are typed G3.a_2. SettingsScreen builds a SettingsList, remembers it, casts it back to G3.c_2, and hands it to LazyColumns.lazyColumn. The same two types show up in SettingsContent, DeviceScreenContent and ScheduleEditorContent. From how they are used, G3.a_2 is probably a zero-argument callback and G3.c_2 a one-argument one. Their names say neither.

I am switching to kotlin.jvm.functions.Function0 and Function1. I could keep G3 and rename it, but that leaves a parallel set of function types that every Compose call site would still have to bridge. The standard interfaces are what lazyColumn and pullToRefreshBox most likely expect anyway. Since SettingsList and ScheduleEditorContent are now Function1, g becomes invoke with an @Override. The body stays exactly the same, including the checkNotNullParameter on "$this$LazyColumn".

The work is mostly keeping everyone in step. Every constructor that takes onDone, onSettings, onOpen, onChange or onDelete has to take the new types. The remembered-value casts in SettingsScreen and DeviceScreenContent need the new types as well, or they will fail with a ClassCastException at runtime. Other places still need a look: OptionalActionLambda, DeviceDetailContent, ScheduleRowContent, RefreshAction and whoever builds SettingsContent. Anything that still calls g or implements G3 will break. A test should build the settings list against a LazyListScope through invoke and check that the rows come out in the same order. It should also check that onDone is still called when the user finishes.